Disk logging has no way to find the SDK's internal logs directory. The store that reads and clears stored logs needs it, and so does the writer that needs it created. Without it, logs can't be located, exported or wiped, and a missing or uncreatable directory must not be mistaken for a valid one.

Right now DiskUtils can give me the SDK directory through getInstabugDirectory, internal or external, and it can list a directory's files. Nothing resolves a named subdirectory for logs inside the internal one. The disk log store reads from "logs/" and clears it. The reader must not create the directory just by looking. The writer side probably wants it created. So one helper takes a subDirectory, the context and a create flag. It always uses internal storage, and calls mkdirs only when asked. It returns the File only if it is actually a directory, and null otherwise. That covers a null filesDir, a missing directory when create is false, and a failed mkdirs.

I'm not returning the File unconditionally, because callers would then each have to check isDirectory. DiskLogFileStore already treats null as "nothing to read". Tests should cover these cases: create=false on a missing directory gives null, create=true makes and returns it, and a plain file sitting at that path gives null.